The auth code still builds its clients on a hand-rolled set of API types instead of the Play Services client library. Auth should use the library's own client types throughout, so that everything matches and the hand-maintained copies no longer have to be kept in sync.

ClientPair holds two clients built for the same options, plus a ClientConfig, and today it types both fields and its constructor parameters as the in-house api.CredentialsClient. AuthClient is being moved to extend com.google.android.gms.common.api.GoogleApi, taking Api.ApiOptions and a StatusExceptionMapper. PassengerAuthActivity is moving to the library's CredentialsClient and CredentialsOptions builders. If ClientPair keeps the old type, it can no longer hold those clients. The simplest fit is to type both fields as GoogleApi<O>, the common base, rather than as the library's CredentialsClient, so any GoogleApi-derived client still fits. The bound O extends ApiOptions needs a check, because it probably should resolve to Api.ApiOptions.

Every caller that builds a ClientPair or reads primaryClient or secondaryClient needs a look, in case it relied on members of the old type. A compile check is the main test: a pair built from two AuthClient instances should type-check, and both clients should come back unchanged along with the settings.